When I apply local configuration changes and one of the saves fails in the database, the panel still shows "Данные сохранены." That tells the user everything was saved when it was not. The success message should appear only when every row saves without error.

Right now the apply handler walks the table rows and calls sf_do_local_conf_change through conn.ExecAsk for each changed row. A SQLException is caught, written to the log with log.writeErr, and the loop goes on to the remaining rows. After the loop, bChange alone decides whether the "Данные сохранены." dialog appears, and a failure never touches it. So a failed row is invisible to the user except in the log. The fix is to set bChange to false inside the catch. The other rows still get saved, as they do today, and only the misleading confirmation goes away. I prefer this to aborting the loop, because stopping early would leave later valid rows unsaved. I also prefer it to a separate error flag, since bChange already gates the dialog. I'll update the comment so it says a failure also withholds the message.

For the test, I make one row fail by deleting its type (id 202) from sd_local_conf_type. Then I edit that row, click "Применить", and check the table's first column afterward. It should list only 129, 200 and 201, so the failed row does not come back as if it had been saved.